The pull-to-refresh stats page builds its list through an unclear helper call, `a1.o_2.i`, that takes a long run of nulls and flags. It also passes a raw theme value straight into the background. Nobody can tell what either does. The page should render a plain vertical lazy list with the same padding and horizontal alignment, and a proper background colour, so the screen is readable and easy to maintain.

The lambda returned by `RefreshContentLambda` builds a full-size modifier with the theme background `g1.t_2.b` and the inner padding, then wraps everything in `LePullToRefreshBox`. Inside it, `a1.o_2.i` receives `listModifier`, several nulls, `alignment`, `false` and the remembered `content`. The positional arguments make it unclear which parameters are set, but the inline comment says the list goes last with the horizontal padding and the alignment. From that and the argument shape, it is probably a lazy column. I'll replace it with `LazyColumn(listModifier, horizontalAlignment = alignment, content = content)`. Named arguments leave every other parameter at its Compose default. I need to check that the nulls and the `false` really match those defaults, so the scroll state, arrangement and fling behaviour don't change.

The background value `g1.t_2.b` looks like a packed colour number, not a `Color`. I'll wrap it as `Color(g1.t_2.b.toULong())`. I still need to confirm its type and that the bit layout matches `Color`'s packed value, or the page colour will be wrong. This also needs the `LazyColumn` and `Color` imports. A test should check that the list still scrolls inside the refresh box and that items stay horizontally aligned.